In BaseCellRenderer, the override of getTableCellRendererComponent names its cell-value parameter obj, and the Javadoc documents it as obj. The parent method in DefaultTableCellRenderer, and the Swing API generally, calls this argument value. The mismatch makes the override harder to read next to the JDK docs, and IDE hints and generated documentation show a name that differs from the inherited contract. I'd like the parameter and its Javadoc to use the standard name. Rendering behaviour must not change.

Right now getTableCellRendererComponent takes the cell value as obj. That name appears in the @param tag, in the call that forwards to the delegate, in the describer call, and in the fallback chain. The chain checks for null, then Number (NaN and infinite values become an en dash, and the alignment is RIGHT), then Date (via Stuff.formatDate), and otherwise uses String.valueOf. Nothing is wrong with the logic. The only problem is that the name differs from the value parameter of the overridden DefaultTableCellRenderer method. Readers then have to map one name onto the other, and tooling that shows parameter names or checks overrides reports the mismatch.

The fix is a plain rename to value inside this one method, plus the matching @param line. I'm keeping the Javadoc tag in step on purpose, because a renamed parameter with a stale @param would just create a new doc warning. The parameter is local to the method, so no callers change: Java passes arguments by position. Before renaming I need to confirm that no field or local variable called value already exists in the method or class, because it could be shadowed or clash. In the lines I'm touching I only see text, alignment and v, so this probably isn't an issue, but it's worth checking.

Every branch has to behave exactly as before. That covers the delegate path when condition and delegate are both set and condition.evaluate() is true, the describer path, null, finite and non-finite numbers, dates, and other objects. Any existing renderer tests should pass unchanged. A small test that renders a null, a NaN, a finite number, a Date and a String would confirm that the text and alignment stay the same.